On the stock game ranking screen there are two problems. When a paged load of the ranking list fails, either as a failed response or a network error, the list's load-more footer never recovers. The page counter also stays advanced, so the next scroll skips a page. Separately, tapping the second- or third-place user opens the detail screen with the first-place user's guess status. Tapping "my" entry can also crash if the top-three data hasn't arrived yet. Failed page loads should be retryable without skipping data, and each tapped user's detail should show their own guess status.

The fragment runs two request types that matter here. Request 112 fills the user's own info and controls whether ll_content is visible. Request 86 appears to be the ranking list, and it pages through the adapter. The failure callback and onErrorCallBack only handle 112 today by hiding ll_content. So when 86 fails during a load-more, the adapter is never told, and its footer probably stays in the loading state. The page counter was presumably incremented before the request, so it stays one ahead. I want both callbacks to handle 86 the same way when it is not a refresh (refresh2 false): step page back by one and call adapter.loadMoreFail(). That lets the user retry the same page. I'm leaving refreshes out because a refresh doesn't advance page through load-more, and it probably has its own reset path worth checking.

In the click handler, the rank2 and rank3 branches build their bundles from rank2Bean and rank3Bean but read the guess flag from rank1Bean. That is a copy-paste slip, and each branch should read its own bean. The "my info" branch also reads rank1Bean. The comment there explains that matchUserInfoBean comes from the 112 response, which is what makes the click reachable. rank1Bean, though, comes from a different response and may still be null, so I'll only put userIsGuss in the bundle when rank1Bean exists rather than block the navigation.

To test this, fail request 86 during a load-more. The page counter should return to its earlier value, and the footer should show the retry state. A failed refresh should leave page alone. Tapping places two and three should pass those users' own guess values. Tapping "my" entry before rank1Bean is set should open the detail screen without crashing.